TimelineAnimatorRunnable is hard to read because its constructor parameters and the locals in run() have meaningless names such as obj, obj2, i, longValue, longValue2 and ofFloat. Anyone maintaining the timeline progress animation has to trace each one to work out what it means. The constructor parameters and the locals in the stepper-progress branch should carry names that say what they hold: the parent view, the two payload objects, the type, the duration, the delay and the animator. Behaviour must not change at all.

Right now the constructor takes (ViewGroup viewGroup, Object obj, Object obj2, int i) and copies them into the fields type, parent, first and second. In run(), the type-0 branch casts second to ZTimelineProgressStepperData. It reads the animation duration, defaulting to 1000 ms, and the delay, defaulting to 0 ms, into longValue and longValue2. It then builds a ValueAnimator called ofFloat that runs from 0 to the width of the view held in first, with a ProgressUpdateListener and a DecelerateInterpolator, and starts it. None of this is wrong. The names just hide intent, so anyone reading the code has to match each parameter to its field and each long to its getter.

I'll rename the constructor parameters to match the fields they fill: parent, first, second and type. The assignments then read plainly. Matching the field names is better than inventing new descriptive names, because first and second are deliberately generic: their meaning depends on type, and they hold either a View and stepper data or an ObjectAnimator. In the progress branch I'll use durationMs and delayMs so the unit is explicit, and call the animator simply animator. The default branch already uses clear names like objectAnimator, so I'll leave it alone.

This is only a rename of parameters and locals. The constructor's signature types and order stay the same, so callers don't need any edits. The defaults, the width read at run time and the interpolator all stay the same. No new test is needed. Any existing test of the stepper animation's duration, delay and end value should pass unchanged, and a compile is the main check.